Screens can't pick up colours from the current Material theme. The helper class only resolves fixed colour resources, so themed surfaces and blended tints (an overlay colour at partial alpha on a background) have to be hard-coded. Let callers get theme-correct colours, including dark mode and overlays.

Today the colour helper in b_2 goes through ContextCompat.getColor with a colour resource id. That gives a fixed value per resource, not what the view's theme maps an attribute to. So anything that should follow colorSurface, colorPrimary and the like, or blend one colour over another, has no shared path. I'll add two thin static wrappers over Material's MaterialColors. One resolves an attribute against a View. The other layers an overlay at an alpha fraction over a background. Delegating is better than resolving TypedValues by hand or doing ARGB math, because Material already handles theme overlays and compositing correctly.

Note the argument order: my layering helper takes the alpha first, while MaterialColors.layer takes it last, so I have to pass the arguments through carefully. MaterialColors.getColor throws if the attribute isn't set in the theme, so callers must pass attributes the theme defines. Call sites elsewhere probably need updating to use these. A test should check that layering with alpha 0 returns the background and alpha 1 returns an opaque overlay.